Several methods on the recycler-list interface are named for the opposite of what they do: `setData` appends, `addData` replaces, `removeEmptyView` shows an empty view, and `hideLoading` appears to clear items. There is also a stray `setLayoutManager2` beside `setLayoutManager`. Callers keep misreading them, so the names should match the behaviour.

Right now `setData` appends to `items` and leaves them alone for an empty list. `addData` clears the existing items and replaces them, and for a null list it clears them and then only hides loading. `removeEmptyView` makes the given empty view the only visible one. The interface's `hideLoading` is called right after `clear()` and before `showLoading()`, so it probably removes the items. The implementation's real loading-hider is a separate public `hideLoading2`. The behaviour works, but the names invert it. So I'll rename to `addItems`, `setItems`, `showEmptyView` and `removeAllItems`, drop `setLayoutManager2` in favour of `setLayoutManager`, and rename `hideLoading2` to `hideLoading`. Behaviour stays untouched, because existing callers depend on it.

The risky part is the reuse of `hideLoading`. Code holding a concrete `RecyclerViewWithData`, like `songList`, would still compile calling `hideLoading()`, but it would now hide loading instead of clearing items. Every old call needs a manual check. I also need to check for a leftover `setLayoutManager` in the implementation that would now clash. Tests should pin down append versus replace, the empty and null list cases, and that `showEmptyView` leaves only the chosen view visible.